When the school class screen goes to the background and comes back, the class list rebuilds its paging pipeline from scratch and likely reloads from the first page. The user can lose their place and data is fetched again. The list should survive stop/start cycles and keep the already loaded pages.

Right now, inside `lifecycleScope.launch`, the block under `repeatOnLifecycle(Lifecycle.State.STARTED)` creates a new `Pager` with `PagingConfig(pageSize = 10, prefetchDistance = 10)` each time the activity reaches STARTED. It then applies `.cachedIn(viewModel.viewModelScope)` and collects into `adapter.submitData`. That cache does not help, because every restart makes a new Pager and a new cached flow, and the older cached flows stay alive in the view model scope. So each return to the screen probably starts paging over, and cached flows pile up for as long as the view model lives.

I want to build the Pager flow and apply `cachedIn` once, before `repeatOnLifecycle`, and only collect that same flow inside the STARTED block. `collectLatest` and `submitData` stay as they are, and so does the page config. Moving the flow into the ViewModel would also fix this, but keeping it in the activity's launch block is the smaller change. I also keep the unusual `NewRepositoryLambda.INSTANCE` cast as it is. A test should check that a stop then start does not reload page one, and that scroll position and loaded items are kept.